The import screen misbehaves in several small ways. Pressing back can pop the soft keyboard up when it was hidden, instead of only hiding it. If a download fails partway, a truncated file is left in the app's data folder. After a failed download the screen still shows the "ok" icon and looks finished, so the user gets no prompt to retry. The fire-and-forget HTTPS request never closes its stream or connection. Back should only ever hide the keyboard, a failed download should leave no partial file and should look retryable, and request resources should be released.

In onBackPressed the code calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle shows the keyboard when it is hidden, so pressing back with no keyboard open can bring it up. What I want is a one-way hide. hideSoftInputFromWindow does that, and it needs a window token. The decor view's token is there once the window is attached, even when no EditText has focus, so I use getWindow().getDecorView().getWindowToken() and keep the same HIDE_IMPLICIT_ONLY flag.

In the download task's doInBackground, any exception is turned into an error string, but the FileOutputStream under the data directory has already been created and partly written. That leaves a truncated file named downloadBestandsnaam, which later code may treat as a valid import. In the catch block I delete that file, but only when output is non-null. If output is null, the exception came before the stream was opened, for example while connecting. In that case there is no file of ours to remove, and deleting could wipe out an earlier good copy. The delete runs before the finally block closes the stream. Deleting an open file on Android's filesystem unlinks it, and the later close is harmless. I build the path the same way the FileOutputStream does, so both always point to the same file.

onPostExecute currently treats every outcome alike: it sets the icon to icon_ok and clears blnDownloading. A null result means success and a string means failure, so I branch on that. On failure the button goes back to icon_download so it is clear another tap is needed. blnDownloading becomes result != null. This flag is used elsewhere and its exact meaning is unclear to me, so I still need to look at every place that reads it. I want to confirm that leaving it set after a failure lets the retry path work and does not block the user. The wake lock release and wachtvlagZetten(false) stay unconditional in either case.

The small HTTPS request task opens an input stream it never reads and then just drops it, leaving the socket and connection open until garbage collection. Closing the stream and calling disconnect inside the same try fixes that. If either call throws, the existing catch prints the stack trace, the same as any other error in that task.

For tests, I want these checks. Back with the keyboard hidden should leave it hidden. A download that throws mid-stream should leave no file under data/. A failure before the stream opens should leave any existing file alone. After a failed download the icon should be icon_download. After a successful one it should be icon_ok with blnDownloading false.